The "too many songs to favorite" toast passes a bare 0 as its duration, both in the now-playing playlist page and in the favorite playlist manage screen. A reader cannot tell what the 0 means. Both calls should state the intended short duration by its named Android constant, with no change in behavior.

In NowplayingPlaylistPage, when checkedList holds more than 5000 items, the code shows the cannot_favorite_too_more_songs message through SwpToast.makeText with a literal 0 as the third argument, then returns. FavoritePlaylistManageActivity does the same when songList.size() exceeds 5000. The literal 0 is probably meant as Android's short duration, but the code does not say so. I'll pass Toast.LENGTH_SHORT in both places. That means importing android.widget.Toast here, and probably in the activity too, though I still need to check its imports. I'm keeping SwpToast rather than switching to Toast.makeText, because the surrounding code routes toasts through it, and I'm not adding a constant of our own.

Toast.LENGTH_SHORT is 0, so behavior stays the same. The 5000 threshold, the early return, and the message are all unchanged. A test would only confirm that selecting more than 5000 items still shows the short toast and starts nothing.